The FMP listener for React Native views no longer builds against the current tracking and bootstrap APIs. Its callback does not match what the progress-callback interface declares. It also still writes FMP timing into a session-timing field on the chain and router trackers, and it reads deep-link, lifecycle and tracker-status members under names those classes no longer use. The listener should compile and behave as before. It should record the FMP stage duration, report "fmp_load_success" once per load, call the app lifecycle hook, and move the global tracker status to FMPLoaded.

Today `FmpListener` overrides `onFmpLoaded(long fmp, long stageDuration)`. It logs bundle info, then stores `stageDuration` in one of two places. For a non-blocking container it writes `rnChainTracker.session.timing.fmpLoadedDuration`. Otherwise it writes the same field on `XhsReactActivity.getRouterTracker()`. It then reads the `DeepLinkState` flags from the bridge's `ReactApmTrack`. If `rnFinished` is not yet set, it sets it and calls `DeepLinkState.parser.trackStage` with the time since `startTimeStamp` and `lastError`. After that it calls the app lifecycle hook from `AppContainer` and sets `TrackerStatus.uninitializedStatus`. None of those member names line up with the current types. The callback interface's method is `onProgress`. `ReactApmTrack` carries no session timing. The deep-link parser is reached through `DeepLinkState.DeepLinkParser`. The flag is `rendered`, the timestamp is `lastTime`, the lifecycle field is `appLifecycle`, and the status field is `status`. The bridge module is also moving to newer dispatcher and tracker classes, and it already imports `RnTimingUtils`, so this listener needs the same treatment.

I will rename the override to `onProgress` so it really implements `ProgressCallback`. I will also route the timing through `RnTimingUtils.put` with the "fmpLoadedDuration" key instead of a tracker field. On the activity path the activity's `perfMonitorKey` is the natural key. On the non-blocking container path I have no such key at hand, so for now I pass null. I still need to look at how `RnTimingUtils` handles a null key. Probably this merges into a shared or default record, and if that is wrong I need a key from the container. The existing null check on `rnChainTracker` still guards that write, even though the tracker's value is no longer used. I keep it so the container path does not start writing in cases where it did not before.

The once-only report stays gated the same way: test the `rendered` flag, then set it. Re-entry still skips the stage report. The status update and the lifecycle call still run on every invocation. The lost-error argument is one behavioural difference. I no longer pass `lastError`, which I can't find on the current `DeepLinkState`, and send an empty string instead. Elapsed time is now measured from `DeepLinkState.lastTime`. I should confirm that this is still the deep-link start timestamp the comment describes and not a more recently updated time. Otherwise the reported FMP duration will shrink.

For the lifecycle hook I read `AppContainer.Companion.getInstance().appLifecycle` directly and drop the local companion variable. The null check and the `onAppExit` call are unchanged. The `ReactNonBlockView` lookup afterwards is untouched. Other callers of `onFmpLoaded`, if any remain, have to move to `onProgress`. That needs a project-wide search.

A test should drive `onProgress` twice on a view whose context is an `XhsReactActivity`. It should check that "fmpLoadedDuration" is stored under that activity's `perfMonitorKey` with the given duration. It should check that "fmp_load_success" is tracked exactly once and that `rendered` ends up true. It should also check that `TrackerStatus.status` equals `LoadStage.FMPLoaded.getValue()` after each call. A second case should cover the non-blocking container, asserting what `RnTimingUtils` holds for the null key.